On the block board, a column of four identical blocks does not reliably count as a match the way a row does, or at least nothing pins that down. A vertical four, placed after a horizontal match has already paid out, should also clear and award another 20 magic. Players expect every line to count, whatever its direction.

The board test starts a level and uses seeded randomness. It steps frames, tapping through the tutorial, until the falling block stops moving and teach_state reaches 32. It then checks that kuai_y rests at 800 minus the height of the block image. After that it places a horizontal line, expects alriZa() to report a clear and Magic_num to rise by 20, and expects the last magic_show entry to have hengshu set to 1. Vertical lines are probably handled by a separate branch in the clearing code. That branch still needs a look to confirm it detects four cells one row apart (a stride of 7 in the board array) and credits magic the same way the horizontal branch does.

The test should go on after the horizontal clear and place a column at indices 27, 34, 41 and 48 with type 5. It should then assert that alriZa() is true again and that the running total is magic + 40. That shows a second match in a different direction is counted on top of the first and is not swallowed. Changes to the board code may shift how many frames the block needs to land, so the wait loop should also keep going while kuai_y is below the rest height. It stays capped at 300 iterations, and the rest height is computed once and reused in the assertion.